Checkout screens read their navigation arguments through several different helpers: `navargs`, `common` and `screenargs`. Callers also have no single typed way to build a screen with its arguments. I want one shared mechanism for reading and supplying screen arguments. Each checkout screen, including the web view payment screen, should expose a typed factory, so navigation code stops depending on scattered helpers.

Right now `WebViewPaymentScreen` gets its `WebViewPaymentArgs` from `navargs.navArgs()`, and it has an empty companion object. Neighbouring screens pull the same kind of delegate from `common.navArgs` or `screenargs.screenArgs`. Navigation code that wants to start one of these screens has no uniform, typed way to attach the arguments. I am adding a single `app.navigation.args` package that holds the arguments in the screen's `SavedStateHandle` under one key. `screenArgs()` reads them and fails with an error that names the class and the property. `withArgs` writes them, creating the handle first if it is missing.

For this screen I swap the delegate and give the companion `newInstance(args)`, which returns `WebViewPaymentScreen().withArgs(args)`. I prefer a companion factory to setting the property after construction, because it keeps creation and arguments in one expression. I apply the same change to the shipping, pickup points, payment methods and gift card screens, and give the thank-you screen, which already reads through `app.navigation.args.screenArgs`, the same factory. The old helper imports then need a check for any remaining users. A test should confirm that `newInstance` round-trips the args and that reading without args throws the named error.